In the debugger's expression viewers, an object value can only be shown as flat text or an array view. A user cannot expand it to look at its fields. I want a tree view for object values, so the user can browse an object's structure, and it should stay current as the program steps.

The session class implements Browser and can already hand out a DebugContext for the current frame. Its DebugNode rows give a walkable tree of locals and fields. A tree viewer inside a sub viewer needs more from its ScopeProvider. It needs the ways to show a declared type, a root row built for an expression's value, a way to refresh that root when the program stops again, and the value behind a row. The interface now declares those four methods, and the session has to supply them. The simplest path is to reuse DebugNode rather than build a second row model. There is only one way of showing a value, so getChoices returns the single SingletonOption. createRoot wraps the value in a non-locals DebugNode named by the expression, and it ignores the declared type, the choice and needParen.

updateRoot casts the root to DebugNode and calls setValue. That means DebugNode's value and context can no longer be final, and its children have to be dropped so that they are read again. DebugNode's constructor must become package-visible. getValue casts the same way. Any other Describable would fail the cast, which is probably fine because every root comes from createRoot. A test should check two things. First, updating a root replaces its value and gives fresh children. Second, getValue returns the expression's current value.